In the insurances list, the extras line on each row comes from the client's taxpayer number, but the code and its comments treat that value as a document count. That makes the logic misleading to read and easy to "fix" wrongly. The code should clearly say that it shows the taxpayer number, and what the user sees should stay the same.

In the adapter's bind logic, `item.getClientTaxpayer()` is read into an `Integer`, with null turned into 0. The result is stored in `totalDocuments`, and the nearby comments talk about a "count" and give an example like "Screen (3)". When that value is above 0, `tvExtras` shows the insurance description followed by the number in parentheses, formatted with "%s (%s)". Otherwise it shows the description alone. The behaviour is fine as it is. The problem is only that the name and comments say the value is a document count when it is really the taxpayer number.

I'll rename the local to `taxpayer` and rewrite both comments so they describe a taxpayer number, with a nine-digit example. I'm keeping the null-to-0 fallback and the `> 0` check exactly as they are, so the rendered text does not change. I'm not touching the format string either. The taxpayer number is held in an `int`, so a value with a leading zero could not show one anyway, and changing that type would be a separate change. A test should check that the description plus "(number)" appears when the taxpayer is positive, and that only the description appears when it is null or 0.